The boolean parameter of the AllEffectHolder constructor is called "nosheep", which says nothing about what it does: it drops OilEffect from the effect list. Readers have to dig through the body to learn this, and callers cannot tell what passing true means. The name should state its effect.

Today the constructor builds a fixed, ordered list of effects. The nosheep flag controls one thing only: when it is set, OilEffect is skipped, so every effect after it, starting with PopEffect, sits one slot earlier in the menu. The name gives no hint of this. The comment beside the check has to explain it, and it repeats the odd name. Renaming the parameter to noOil makes the name match the only thing it controls. I'm updating the comment to use the same name. The behaviour stays the same: the condition is still a plain negation, and the order of the list does not move.

The rename could not change behaviour because Java parameter names don't affect callers, so no call sites need editing. Even so, I'd search for the old name in Javadoc or nearby comments so it doesn't linger. A test could check that passing true leaves OilEffect out and shifts PopEffect one position earlier. With false, OilEffect should appear right after NoirEffect.